The confirm-tariff-change screen no longer fits the shared Compose components it is built from. The dialog, header, highlighted text box, EECC component, error box and document model have all renamed their parameters, and screen tracking no longer goes through the header. The screen should build against the current component APIs and keep its behaviour. It is tracked once as "tariff". The start-date confirmation dialog appears only when a date is set. EECC links open as PDF downloads, and the revocation document is tracked as "revocation". Both previews must render without the old mock app state.

Today the screen calls OkCancelDialog with description, okButtonText, onOk, onCancel and cancelButtonText. It passes title to ScreenHeader, description to HighlightedTextBox and errorMessage to Errorbox. It builds UrlDocument from title, isPdf and trackingScreenName. EECCComponent gets eeccID, onConfirmationChanged, onOpenLink and a legalInfo slot. Tracking is set up by passing trackingScreen = ScreenName("tariff") to the ScreenHeader in the top bar. The second ScreenHeader in the content has no tracking, so the screen is reported once. The previews use TabletPreviews and pull their data from MockedAppState. The sibling tariff change and MNP screens are moving to the same new names, so this screen has to follow.

Most of the work is a direct rename: content, okText, onOkClick, onCancelClick, cancelText for the dialog; titleResId for the header; text for the highlighted boxes and the error box; titleResId, downloadAsBytes and screenName for UrlDocument. On EECCComponent the new names are productKey, onEECCConfirmationChange and onOpenDocument. The price is read through service.price.formattedValue instead of formatted(). None of this should change what the user sees or which callbacks fire.

Tracking needs more than a rename, because ScreenHeader no longer takes a tracking screen. I could push tracking into the top bar some other way. But a single TrackScreen(ScreenName("tariff")) call at the top of ConfirmTariffChangeScreenContent says plainly that the screen is reported once. It also doesn't depend on which header happens to carry the name. The top bar becomes confirmTariffChangeTopBar. I still need to check that it is defined and does not track on its own, or "tariff" would be sent twice. I should also confirm that TrackScreen fires once per entry and not on every recomposition.

EECCComponent now takes a content slot instead of legalInfo, and I plan to pass eeccViewContent, which also needs a look. The duration text moves out of the component and sits after it as a plain Text in the Column. Its style changes from AppTheme.typography.enhanceable.mobileRegularBody to MaterialTheme.typography.body1. That can change how it looks, and the text now comes after the EECC block, not inside it. The comments are worth keeping honest: EECC links are downloaded as PDFs with downloadAsBytes = true. The revocation document does not set the flag, so it relies on the default, which I should confirm is false.

The dialog logic stays the same. It is still guarded by tariffStartDate?.let, so a null date shows no dialog. onRetry confirms the change and onResetTariffStartDate cancels it. In the previews I switch to @Preview and build a TariffProductService directly from a name and a feature set. That relies on defaults for the other fields, such as id and price, which the screen reads. The dialog preview uses CustomDateTime.now(), so its date is never null and the dialog always shows. The other preview keeps a null date and shows no dialog.

A test should check four things. The screen reports "tariff" exactly once and "revocation" only when the revocation document opens. The dialog appears only for a non-null start date, and its OK and cancel actions call onRetry and onResetTariffStartDate. Opening an EECC link produces a UrlDocument with downloadAsBytes true, while the revocation document uses the default. The error box appears only when errorMessage is non-null.